The NordaDor coaching-sessions activity no longer matches the view model and helpers it depends on. The view model now loads sessions through a page-aware call and takes a ScreenNavigation, joining goes through the shared UrlOpener, the schedule action's entry point is schedule, and the event types have changed. Until the activity is brought in line, the screen cannot be built. Loading on resume, reloading, error dialogs, join and schedule links, and the jump straight to a session when only one exists must all keep working. The intent extra names the screen reads also need to be stated clearly.

Right now the activity builds its compose helper from ComposeActivityHelper wrapped around an ActivityProvider. It calls viewModel.loadSessions with named programId, userId, screenNavigation and, on resume, isRefresh = true. For join it reaches into viewModel.urlOpener, and for scheduling it calls scheduleSessionUseCase.run. It matches ShowError as a bare value and the single-session case as JoinSessionEvent. The view model has moved on. Its entry point is getSessions(coachingProgramId, coachingProgramTitle, screenNavigation, nextPageToLoad), which now takes a non-null ScreenNavigation and no longer a DeepLinkRouter. viewEvents is a SingleLiveEvent<ViewCommand>. The one-item case posts OnSingleItemJump. UrlOpener.open is a static Java method taking ScreenNavigation. ScheduleSessionAction exposes schedule. So almost every call site in this activity points at something that has been renamed or reshaped.

I want to follow the view model rather than add shims back into it. DraneRioFragment is being moved the same way, to the static UrlOpener.open, to scheduleSessionUseCase.schedule, and to calling its screen through the generated ...ScreenKt function with currentComposer and 0. I use that same odd invocation form for NordaDorScreen so both screens stay consistent. The compose helper becomes AppActivity(this). Matching ShowError with an is check suggests it is now a type and not a single object. I should still confirm that in the view-event definitions.

The refresh semantics need care. The old onResume passed isRefresh = true. The view model now reasons in pages, and its loading guard drops calls for pages other than 1 while a fetch is running. So onResume passes 1 to force a first-page reload even mid-fetch. ReloadSessionsCommand used to leave isRefresh at its default, and it now passes null. That null is probably resolved to a page inside getSessions, and I need to check what it defaults to. sessionArgs and the reload args both come from fromIntent, which returns null unless both extras are present. In that case getSessions receives null id and title, which it already accepts. I am also writing down the two extra keys as constants, with a comment saying they are the program id and title that DeepLinkRouter puts. I need to make sure these key strings and the constant names line up with what fromIntent reads and what the router writes.

The single-item path keeps its ordering. screenNavigation.finish() runs first, and then the detail destination opens for the joined session. The view model builds that CoachingSession from the first item only when totalCount is exactly 1, and it leaves sessionsState untouched in that case. OnItemClicked still navigates to CoachingSessionDetailDestination with no change. The error branch still builds a MessageDialogBuilder over messageDialog with R.string.something_went_wrong.

A test should check the following. Resuming calls getSessions with the intent's id and title and page 1. A reload command calls it with null for the page. A ShowError event shows the error dialog. OnJoinClicked routes the URL through UrlOpener with the activity's screenNavigation, and OnScheduleClicked goes through schedule. OnSingleItemJump finishes the screen before navigating. An intent missing either extra leads to a load with null arguments and no crash.